The fragments that handle server responses (password reset, verification code, registration, login, nickname and profile updates) each check for a successful result with a bare 0. This should use one shared definition of "request succeeded", so the meaning is clear and a change to the server's success code touches one place.

In the reset-password fragment, the onSuccess callbacks for the password reset and for the verification-code request both test cod == 0. A success shows a toast and switches to Menu.LOGIN, or disables getVerifyCode and starts the timer. Anything else goes to the else branch. The same magic 0 appears in Register (including a switch case), Login, ModifyNickName and UserInformation. I want these checks to compare against a named success constant in the shared Constants utility class, probably defined as 0 so behaviour does not change. The Register switch needs that constant to be a compile-time constant.

Callers that do not yet import com.zalletia.utils.Constants need the import. I still need to check whether this fragment already has it. The 404 checks in Login are a separate code and I am leaving them as they are. A test should confirm that a response code of 0 still takes the success path in each callback and that any other code still reaches the error branch.